The follow/following screen crashes in a few lifecycle situations. It can crash when a suggestion-count event arrives after its view has gone, when the view is created again while the fragment is still registered for events, and when the delayed following-tab load fires after the view is destroyed. It should stay up in all these cases.

Right now `suggestionCount` calls `hitApi()` and then writes straight to `txt_suggested_count`. That is a synthetic view reference, and if the `SuggestedFriends` event is delivered after the view is destroyed, it resolves to null and throws. Registration with `EventBus` happens during view setup, but the comment says unregistering happens only in onDestroy. So when the view is recreated while the fragment still lives (for example after returning from the back stack), `register(this)` runs again on a subscriber that is already registered, and EventBus probably throws for that. The `Handler().postDelayed` call runs `followingTab()` 300 ms later no matter what, so it can touch views that no longer exist.

I'm making the smallest guards that fit these spots. I use a safe call on the text view, check `isRegistered` before registering, and check `view != null` inside the delayed runnable. Moving unregister into onDestroyView would be cleaner, but it would change when events are received, so I'm leaving the lifecycle alone. `hitApi()` still runs when the view is gone; I should check whether it touches views too. A test should recreate the view and post the event after the view is destroyed, then confirm there is no crash.